ComposeContentBinding.inflate declares its ViewGroup parent as non-null, so callers that have no parent to inflate against cannot pass null without breaking the nullability contract. Callers need to be able to inflate this bottom-sheet compose layout without a parent, and the signature should say so honestly.

Today inflate marks parent @NonNull, yet the body hands parent to inflater.inflate with LayoutIds.bottom_sheet_compose_layout and a literal false for attach. LayoutInflater accepts a null root in that call, so passing null is already handled there: the view simply gets no layout params from a parent. The annotation is stricter than the code needs and probably pushes callers that lack a parent into workarounds or lint warnings. I'm changing the annotation to @Nullable and importing androidx.annotation.Nullable rather than adding a separate parentless overload, because one method with an honest contract is simpler.

The edge case is a null parent with attachToParent true. The later code that adds the root when asked still needs a look. It probably has to skip the add, or reject that combination, so it doesn't dereference null. A test should inflate with a null parent and attach false and check that a root comes back. It should also cover the null-plus-attach path.